The same helpers live under different package paths depending on which screen imports them. ErrorType, Pagination, ItemSpacingDecoration and PaginationUtils each come from several places. We want every fragment, including the home "all shows" list, to import each of these from one agreed location. That removes confusing duplicates and keeps future moves cheap.

This home all-shows fragment still imports HomeAllShowsAdapter, ErrorType, FragmentDataCallbacks, ShowClickListener, ItemSpacingDecoration, Pagination and PaginationUtils from older paths, mostly under app.core.config and app.shared.helpers.lists. The other screens now resolve them to consolidated homes. Those are app.errors.ErrorType, app.components.data.pagination.Pagination, app.ui.decoration.ItemSpacingDecoration, common.util.PaginationUtils, app.player.callbacks.FragmentDataCallbacks, and app.shows.core for the adapter and ShowClickListener. The genre fragment already uses app.shows.core.adapter.HomeAllShowsAdapter, so I'll match that.

Only the imports change here, with no behaviour change. I'm leaving ShowsLoader and HomeActivityShowsListener on their current paths. I haven't confirmed they have a new home, so that still needs a look. The risk is a class whose API differs between the old and new package, for example Pagination generics or PaginationUtils method names. Compiling the whole module is the real check. A light test should confirm the fragment still loads a page and shows the error state through ErrorType.